The butterfly welcome overlay draws correctly, but its drawing code is hard to follow. Local names like `toFab`, `f` and `lnd` are cryptic, and `toFab` implies the target is always a FAB when it can be any element. The per-butterfly helper has a vague name. The Noto artwork's 128-unit coordinate space appears as bare literals in several places. I want the names to say what the values mean, and the artwork's viewbox size defined once next to the artwork. Rendering and timing should stay exactly as they are. The aim is that the next person tuning the animation can read it without having to decode it.

The overlay's Canvas block works out where the target sits relative to the canvas origin by subtracting `start` from `targetInRoot`. It stores the result as `toFab`. From that value it derives `landY` and the two landing points, `land1` and `land2`, offset left and right by `halfOffset`. It then reads `flight.value` and `land.value` into `f` and `lnd`. These drive the flap clock (`elapsed`), the trail clock (`trailTime`), the flap frequency choice, and finally two calls to `drawOne`, one per side. Nothing is broken. The problem is legibility: `f` and `lnd` are single-letter animation progresses, and `toFab` names a specific widget even though the composable takes a generic target. Someone reading the `when` branches has to remember what each abbreviation stands for.

I am going to rename these to what they are. `toFab` becomes `targetInCanvas`, which matches the existing comment above it about the target's position in this canvas's coordinate system. `f` becomes `flightProgress` and `lnd` becomes `landProgress`. `drawOne` becomes `drawButterfly`, and its `f` parameter also becomes `flightProgress`, so the name reads the same across the call boundary. I'm leaving `fade` alone because it already reads fine. `pm`, `t`, `tan` and `len` are local to short, obvious spans, so they stay too.

The other readability issue is in `drawNotoButterfly`. It divides `sizePx` by `128f` and clips to rectangles bounded by `128f`, which is the Noto artwork's coordinate extent. I'll pull that into a single constant on `NotoButterfly`, probably `VIEWBOX`, and define it in the file that owns the artwork data rather than here. Keeping the value beside the path data means a future change of art has one place to update. It has to be a `Float` equal to 128, because `clipRect` takes floats and the scale must come out identical. The existing comment about 76 px giving 0.59375 stays true. I'll keep the `64f` fold coordinates as literals for now. They are half the viewbox, and I could express them as `VIEWBOX / 2f`, but the fold pivot `Offset(64f, 64f)` also appears in the scale calls. Leaving all the 64s consistent seems better than converting only some of them. Whether to derive them is a reasonable follow-up.

This is purely a rename, so behaviour has to stay identical. The edge-case guards must carry over unchanged: the early returns when `start` is unspecified, when the canvas size is non-positive, and when the path length is zero. The same goes for the `< 1f` comparisons that switch between flight, landing and fade phases. I need to make sure every use of `f` inside `drawButterfly` is renamed, especially `len * f` in the tangent lookup. A missed occurrence that still compiled against some outer name would silently change the animation. Because `f` is a parameter shadowing nothing, the compiler should catch any leftovers.

Beyond this file, I need to check that nothing else referenced `drawOne`. It is private, so that should be contained. I also need to add the viewbox constant to `NotoButterfly` in its own file. If any other code scales Noto coordinates with a literal 128, it should probably switch to the same constant, but that still needs a look.

A test for this should pin down that output is unchanged. The most direct check is a screenshot or pixel comparison of the overlay at a few fixed progress values: mid-flight, mid-landing, and mid-fade. A unit check that the viewbox constant equals 128f would guard against someone later "fixing" it to an integer or a different value.